The timer bean's slot identifier is called `currn`. The name is unclear. This field is the serial number the device uses to tell reminders apart. It goes into the "0C" save, "0D" toggle and "0E" delete packages, and it is checked when a serial slot is freed. Anyone reading the reminder screens has to guess what `currn` means. The field and its accessors should carry a name that says it is the reminder's serial number, in every place that uses them.

Today `TimeBean` stores the device slot number in `currn`, exposed through `getCurrn` and `setCurrn`. In this activity, the value is set from `data[1]` when reminders are parsed from the device. When a new reminder is added (only while `mList.size() < 5`), it is set from `getSerial_number()` and then sent as the second int of the "0C" package. It is also compared against the `serial_number` array so that slot is zeroed when an old bean isn't kept. Every use treats it as a serial number, so I'm renaming the field to `serialNumber`, with `getSerialNumber`/`setSerialNumber`. I'm not adding a wrapper or keeping the old accessors as aliases. The bean is small, and keeping two names for one value would defeat the purpose.

A rename like this has to reach every caller at once or the build breaks. Beyond this activity, that means the "0E" and "0C" sends in `TimedEdtActivity`, the "0D" toggle in `TimerAddAdapter`, and `TimeBean`'s own `equals` and `hashCode`. The comments in `TimedEdtActivity` that mention `currn` should change too. Behaviour should stay identical: the same ints go into the packages in the same positions. `TimeBean` is `Serializable` and is passed through intents. Those objects are created and read by the same build, so the changed field name probably doesn't matter, but any stored serialized beans still need a look. A test should check that a bean with a given serial number produces the same "0C" payload as before, and that two beans with the same fields but different serial numbers are not equal.